When the shared songs screen is opened from the main screen's options menu and closed again before its song lists have loaded, the late replies can take the app down instead of being ignored. Closing that screen early should simply return the user to the main screen, with the app still running once the replies arrive.

Opening the song lists (the main_options menu, then the mpu_song entry) starts SharedSongActivity, which asks the social server for its lists. The reply handling probably assumes the screen is still alive. If the user finishes the activity first, the late callback touches views, adapters or a context that has been torn down, and the app fails. The proper fix belongs in SharedSongActivity, or wherever its calls are made. It should either cancel the pending requests when the screen is destroyed, or have each callback check that the screen is still alive before touching the UI. Cancelling alone is probably not enough if a reply is already queued on the main looper, so the alive check is the part I rely on. Other screens with the same pattern probably need the same treatment.

The test has to hold the replies back on purpose. Holding the host.server.social monitor while clicking through and finishing the screen keeps the server from answering. That means I cannot use a helper that settles the app, because it would wait on the held replies and deadlock. So I add a small on() helper that only runs until a given screen is on top. After the monitor is released and the host settles, the test should find MainActivity still on top and the app still running.